On the first-run sign-in page, signing in does not move the flow forward. The page cannot be continued by hand, so the user is stuck there. If sign-in is cancelled, the sign-in buttons stay locked. If Google Play services is unavailable, the user is never offered a way to fix it. The sign-in page should advance by itself once sign-in succeeds, recover cleanly after a cancel, and prompt a fix when Play services is missing.

Today the page presenter only reacts to page changes. When a page is selected it resets the buttons, then sets Next and Skip according to whether the page can be skipped. When the selected page is a SignInPage, it asks the model to start sign-in. Nothing tells the presenter how sign-in turned out, so there are three gaps. Success leaves the user on a page with Next disabled. A cancel leaves the state marking sign-in as in progress. A connection problem goes nowhere. The first-run contract's presenter interface is getting three callbacks for these outcomes. At the same time, the view and model are being aligned with new method names: setNextEnabled, getPagerAdapter and connectClient. The view contract also gains setSkipVisible and resetButtons. The new FreActivity host still needs checking to confirm it implements the renamed view methods.

My plan is to keep the flow decisions in this presenter. On success I call next() on the menu presenter rather than moving the pager directly, so navigation stays in one place. On cancel I clear the in-progress flag on the model state and reload the current page, so the normal button logic runs again. That flag is the field named locationGranted, which is an unclear name, so I should confirm it is really the one sign-in uses. On a suspended connection I call resolveConnectionFailure only when the cause is -1, meaning Play services is unavailable. Each callback has to tolerate a null menu presenter or model, since the activity can be torn down first. Tests should check four things: success calls next(); cancel resets the flag and re-applies the buttons; cause -1 triggers resolution; any other cause does nothing.